The vendor credential service can hand back corrupted or undecryptable credentials, or lose updates, when several callers use it at once. This is worst when the encryption seed changes and stored passwords are being re-encrypted while other threads add, modify, delete or read credentials. Adding, listing, fetching, modifying and deleting credentials should each behave as one indivisible step, and none of them should overlap with a seed-driven re-encryption. Every stored credential should stay consistent and readable with the current seed, whatever the timing of concurrent requests.

Today the public operations on `credentialSetting` (`addCredentialsData`, `getAllCredentialsData`, `deleteCredentialsData`, `getCredentialData`, `getCredential`, `modifyCredentialsData`) take no lock at all. When the seed changes, the observer path reads `oldSeed`, returns early if it is null, and otherwise runs `reEncryptPasswords(oldSeed)` inside `synchronized (seedVal)`. That block only excludes other code that locks the same `seedVal` object, and none of the credential methods do. So a read can decrypt an entry that has already been re-encrypted, or an add or modify can write an entry under the old seed and then be skipped or double-processed by the re-encryption loop. `seedVal` is probably also a value that changes along with the seed, which would make it a poor monitor in any case.

I want one monitor guarding the map and the seed transition together. The simplest choice is the service instance. I'll make each public credential method `synchronized` and change the re-encryption block to `synchronized (this)`. A dedicated private lock object would also work, but every caller would then need an explicit block, and `this` keeps it uniform. Java monitors are reentrant, so `getCredential` calling `getCredentialData` under the same lock is fine. I still need to check that `reEncryptPasswords` and the helpers the credential methods call don't wait on another thread that needs this monitor, which would deadlock. I also need to check that nothing else touches `credentialSetting` outside these methods.

A test should run concurrent adds, modifies and deletes while seed changes fire re-encryption. It should then assert that every remaining credential decrypts correctly with the current seed, and that no addition or modification is lost. A single-threaded test should confirm that `getCredential` still returns null for an unknown alias.